The inventory test fakes ownership by calling an internal helper to grant an item, so it never exercises how items are really picked up. It should gain its items through ordinary keypresses, so inventory browsing is checked against real game state.

Today the inventory test plays "311" and then calls game.markItemOwned(3) to seed the inventory. The test skips the real pickup path. Its later expectations follow that shortcut. Item 3 shows no description, only "1: Previous item" and "3: Exit". Leaving the inventory lands in sceneId 0. None of this matches what a player would actually see.

I'll replace the shortcut with the longer input "31131". As I read it, that walk picks up the key and also a torch, and ends in scene 4. Paging forward from the key should now select item 1 and show "A burning torch." above "1: Previous item" and "3: Exit". Pressing '1' still returns to item 0. Pressing '3' should restore the 'G' screen in scene 4. That checks that leaving the inventory keeps the player where they were, not just resetting to scene 0.

Whether markItemOwned is still needed anywhere else needs a separate look.